On the wide dynamic setting screen, the "finish" button in the title bar lights up and becomes clickable once a setting changes, but it never goes back to grey when the user reverts to the original values. The button should reflect the current state, active only while something actually differs.

Right now updateFinishButton only handles the changed case. When isSettingChanged() is true, it calls titleBar.updateRightText with the finish label, the theme_highlight_on_bright_bg colour and a click listener that leads into checkRequestResult. When the check is false, nothing happens. So once the button has been enabled, its colour and listener stay even after the user undoes every edit, and tapping it sends an unchanged setting.

The fix is an else branch that calls updateRightText again with the same finish label, the black_28 grey and a null listener. That restores the disabled look and drops the click handler. I should check that updateRightText accepts a null listener and really clears the old one, rather than keeping it. A test should toggle a value on and back off and assert the button is grey and that taps do nothing.